The farlands edge coordinate, 12,550,821, is written out literally in more than one place. It appears in the command's "start" zone template and again in the config's zone-enabled check. If the edge is ever moved, these copies can drift apart: the teleport target for "start" and the boundary that decides whether coordinates count as "start" would disagree. The edge should be defined once in the configuration and every use should follow it. The command file also spells out the config class's fully qualified name repeatedly, which should be cleaned up.

Right now the command's TEMPLATES list builds the "start" ZoneTemplate with the literal 12_550_821 as its virtual X. The config's enabled check hard-codes the same number for both axes in its "before the farlands edge" test, `absX < 12_550_821 && absZ < 12_550_821`. The two copies happen to agree today. Nothing ties them together, though, so whoever retunes the edge has to find both. The risk is quiet: teleporting to "start" could land just outside the region the config treats as "start", and nothing would flag it.

My plan is to reference the config's base constants. The template uses FarlandsConfig.BASE_X, and the config check compares against BASE_X and BASE_Z. I probably need to confirm that BASE_X and BASE_Z exist, are accessible from this package, and equal 12_550_821. If they don't, I declare them. The config should own the value, because the config also converts virtual coordinates through getRealX and getRealZ. I keep the separate Z constant even though it currently matches X. That way the check reads symmetrically and doesn't assume a square edge. The other templates' virtual X values and the config's zone thresholds (12_570_000, 12_575_000 and the rest) are distinct zone starts, so I leave them as literals.

While I'm in the file, findZone and zoneNames call FarlandsConfig through its full package path. I'll switch those to the simple name, which also keeps the new template reference readable. That should only need an import, or none if the class shares the package, which I should check.

A test should pin down three things. The "start" template's real X equals getRealX(BASE_X). A coordinate just below BASE_X and BASE_Z is always enabled. A coordinate at exactly BASE_X falls through to the "start" enabled flag.